The debug logging helper is misleadingly named. The class is called NoopUtils and its method ignore(tag, msg), which reads like a stub that throws messages away. In fact it writes them to the Android debug log whenever AppConfig.DEBUG is on. People reading call sites such as the contact-list loading in ContactsFragment are likely to assume nothing is logged there, and may remove or skip over useful diagnostics. The helper and every call to it across the app should carry a name that says what it actually does.

Today the helper in the utils package, NoopUtils, has one static method, ignore(String tag, String msg). It checks AppConfig.DEBUG and, when that is set, calls Log.d(tag, String.valueOf(msg)). Its own doc comment already describes it as a debug log that only outputs under DEBUG. The name contradicts that behaviour. It suggests a no-op, so a reader of ContactsFragment could take the calls that dump the raw contact-list response, the organization and contact counts, or the setUpView trace for dead code.

I will rename the class to LogUtils and the method to log, keeping the signature and body unchanged. That means the same DEBUG guard, the same Log.d level and the same String.valueOf null handling. I considered leaving a deprecated NoopUtils.ignore that forwards to the new method. There is no external consumer, though, and keeping the old name around would keep the confusion alive. A plain rename is cleaner. I am also not inlining Log.d at the call sites, because the DEBUG check belongs in one place.

In ContactsFragment this means swapping the import and the four call sites: the result dump, the post-decrypt size summary, the list-height count and the setUpView message. Tags and message strings stay as they are. The same swap has to happen everywhere else the helper is used, for example ShareUtil, UserFieldUpdater, the list adapters, NoticeListAdapter, several activities and DemoApplication. I need a project-wide search to make sure no reference to NoopUtils is left and the build compiles. Behaviour stays the same, so a test only needs to confirm that LogUtils.log emits under DEBUG, stays silent otherwise, and accepts a null message.